The screen-level APIs our activities lean on are named inconsistently and misleadingly. The goods page and the comments page use different hook names for setting their layout. Titles go through custom setters that sit beside the platform's own title methods. The login helper's "check" actually sends guests to log in. The countdown events call a generic identifier a "position". Anyone writing a new screen has to learn several vocabularies for the same ideas. I want one consistent, self-describing set of names across the base activity, login, web-view and countdown helpers, with every screen moved over and no change in behaviour.

The goods screen currently calls setToolbarTitle for both the intent title and the loaded goods name. It supplies its layout through inflateContent. It sets up its web view with Html5ToAppUtil.init, and it gates buying, favouriting and the VIP link on LoginUtil.checkLogin. refreshFavor asks LoginUtil.isGuest to decide whether to force the unfavourited look. The comments screen does the same jobs with setTitleRes and initLayout. So two screens deriving from BaseActivity use different hook names for "put the content view in place", and titles go through custom setters instead of the familiar setTitle shape.

I am settling on one vocabulary. setTitle takes a string or a resource id. initContentView is the layout hook. configureWebView says what the web-view helper does. loginIfNeeded makes it plain that the call may start the login flow, not just test a flag, and its boolean still reads as "go ahead". needLogin replaces isGuest and reads naturally next to it. Activity already has setTitle(CharSequence) and setTitle(int), so BaseActivity probably needs to override those to also drive its toolbar. Otherwise the goods and comments titles may not reach the custom toolbar, and that needs a look before I switch the call sites over. I prefer this to keeping the old names as aliases. Aliases would leave two spellings alive, and the point is to have one.

The countdown events change too. CountDownService.CountDownTick and CountDownFinish carry a field called position, but the service just echoes back whatever key the subscriber registered. Here that key happens to be 0 for the header row, so I rename it to id. The tick's remain becomes remainingSeconds, so the unit is in the name. In GoodsActivity the handlers keep their logic. They match on TAG and id 0, and the tick writes the remaining value into discount_timelimit_remain and refreshes that adapter item. The finish event sets the remain to -1 and the limit to 0, so the header hides the deadline and startCountdown will not restart it. Passing req.id to notifyItemChanged still works only because the header's id and adapter index coincide. I'll leave that as it is and not widen the rename into a behaviour change.

Everything else in the file stays put: the listeners on the requests, the favourite toggle that XORs has_collected with favorPending, hiding the toolbar when has_pay is 1, and the contact dialog. The comments activity gets the same two renames. The new ad-click listener and the comments pager adapter only touch fields of their activities, plus startActivity, and need no renamed calls.

Beyond these two activities, every other subclass of BaseActivity has to move to initContentView and the new title setters. Every caller of LoginUtil, Html5ToAppUtil and the countdown events has to move as well. The service that posts the events has to fill id and remainingSeconds. A missed subclass that still overrides the old hook name would probably compile as an orphan method and end up with no layout, so I want the base hook declared abstract, or each subclass checked for @Override.

Tests should pin the unchanged behaviour. A tick with this screen's tag and id 0 updates discount_timelimit_remain and refreshes item 0. A tick with another tag or another id does nothing. A finish sets the remain to -1 and the limit to 0. When needLogin is true, the favourite control shows unselected with the course_favor text. Buying, favouriting and the VIP link proceed only when loginIfNeeded returns true.